The news repositories use unclear short type and method names, such as a status holder of type `w` and a Retrofit call `.a(NewsApi.class)`, instead of the real library types. That makes the code hard to read and hard to build against the standard AndroidX and Retrofit APIs. These should be the proper library names.

In this repository, `status` is declared as `b.p.w<String>` and the API client comes from `App.buildRetrofit().a(NewsApi.class)`. From how the field is used, `w` is the LiveData-style holder the view model exposes, so it is probably AndroidX's `MutableLiveData`. The one-argument call that returns a `NewsApi` looks like Retrofit's `create`. I'll swap the import to `androidx.lifecycle.MutableLiveData`, change the field type and initializer, and call `create(NewsApi.class)`. I'll only rename things and not touch behavior: the unused local fifteen-thread pool and the shared Retrofit rebuild stay as they are.

The same short names appear in the sibling repositories, including `TechRepository`, `BusinessRepository`, `HealthRepository`, `NewsRepository2` and `BaseRepository`. Those need the same change, and their `e.a.b.a_2` fields need to become RxJava's `CompositeDisposable`. I still need to check that callers reading `status` compile against the new type. A useful test is that the repository builds and that `status` starts out holding no value.